Illust results of a search show only each work's title as a plain row. Elsewhere a work shows with its picture, its title and its author, and the picture is blurred while the work or its author is blocked. Illust search results should look the same so they read like other work lists, and tapping one should still open the pager at that work.

In SearchResultsScreen, once the results are not novels shown through IllustListContent, each item goes through a `when`. An Illust currently goes to `row(inner, item.id, item.title)` with a click that calls `shown.open(index)`, so it shows only a title. Novels and users use the same `row`. Every other illust list is moving to a shared renderer, PlainParts.work: history, the other-works and related items, the profile works and manga series. That renderer wraps UiHelpers.showIllustDetails with the bookmark state and the blocked blur. Using it here keeps the lists consistent, and I don't have to rebuild a thumbnail row by hand.

Only the Illust branch changes. Novels and user entries keep `row`, and the click still opens at `index`. The key becomes "search:$index", which is unique within one result list and cannot clash with keys like "history:" used by other lists. The header comment should say that illust rows take the list-item form. A test should check that an illust result renders picture, title and author, that it blurs while blocked, and that a click opens the right index.